The order list has three problems. First, after a cancel is rejected because the order has already shipped, the list reloads but does not go back to the first page, so the refreshed rows can be wrong. Second, the confirm-receipt, cancel and delete dialogs look up the order by position only when the user confirms, so if the list changes while a dialog is open the action can hit a different order. Third, "publish again" crashes on an order with no goods. Each action should apply to the order that was tapped, and an order with no goods should still open the good page.

Right now, when the server rejects a cancel with "该订单已发货，不支持取消操作", the handler calls getData() but leaves pageIndex alone. If the user has scrolled through several pages, getData() probably fetches whatever page pageIndex points at. That refreshes one later page instead of rebuilding the list from the top. Setting pageIndex to 1 first makes the reload start from the first page. I still need to confirm that getData() clears the list when pageIndex is 1 and does not append to it.

The confirm callbacks are the bigger issue. The comment says so openly: each callback reads list.get(position) when the user confirms, not when the button is tapped. Between the tap and the confirm, the list can be refreshed, for example by the reload above or a pull-to-refresh. The same position may then point at a different order, or be past the end of the list. That could confirm receipt, cancel or delete the wrong order. I'll read the OrderDetailBean once at the start of the click listener into a final local called bean. The receipt, cancel and delete callbacks will then use bean for getId(), getStatus() and getType(). I'll rewrite the comment to describe this. Keeping the position and re-checking it on confirm would not help, because the position would still be valid while pointing at a different order. Capturing the object is the direct fix.

Publish-again calls getOrderGoods().get(0).getGoodId() before the null/size check that already guards orderGood. An order with no goods therefore throws before the page ever opens. I'll move the "id" put inside that guard, next to orderGood, and update the comment. jumpType and orderId stay unconditional. When there are no goods, "id" is simply absent, so I should check that GoodDeatilActivity handles a missing id. That branch still reads list.get(position) directly, which is fine because it runs right away when the button is tapped.

Edge cases. The status mapping for cancel is unchanged: status 1 gives "7", status 2 gives "4", status 3 with type 2 gives "5", status 4 gives "2", and anything else gives "1". The only difference is that these values are now read from the captured bean. If the list is refreshed while a dialog is open, the captured bean may be stale, but its id still names the order the user meant, which is what we want.

Tests. Refresh the list between the tap and the confirm, and check that orderOperate and del receive the tapped order's id. Tap publish-again on an order with an empty or null goods list, and check that it does not crash and that no "id" or "orderGood" extras are sent. Trigger the already-shipped message while on a later page, and check that pageIndex is reset to 1 before getData() runs.